The notification setup assigns bare numbers (1, 2, 3) to the defaults field, and only a comment explains what they mean. Readers have to trust that comment to know which sound and vibration behaviour each branch gets. The values should read clearly as sound, vibrate, or both, without changing behaviour.

Inside the branch where at least one of notify_sound or notify_vibrate is set, mNotification.defaults gets 3, 1 or 2. A comment above explains the bit mask: 1 is sound, 2 is vibrate, 3 is both. The code works, but the meaning lives only in that comment and in the Chinese branch labels. A future edit could easily break it, for example by adding lights and picking the wrong number. The platform already has Notification.DEFAULT_SOUND and Notification.DEFAULT_VIBRATE, and combining them with a bitwise OR states the intent directly. With named constants the explanatory comment becomes redundant, so I'll drop it.

This should not change behaviour, provided those constants are 1 and 2. A test should check that defaults comes out as sound only, vibrate only, or both, matching the three flag combinations. The else path, where both flags are false, is left as it is.